The editor and translator tests name their session ids and project folders with numbered codes such as "ED_e3", "e3demo", "e3err", "e2prop" and "e8demo". The numbers mean nothing to someone reading a test or looking at the folders the tests leave under the test root. When a test fails, it is hard to tell which assistant or page a leftover project belongs to. The sessions and folders should instead be named after the feature they exercise: texts, code, translation or pages. This should hold across all these test classes, and the tests should check exactly what they check today.

The literal assistant test opens a project with openProject and passes a session id and a folder name. Every later connector call reuses that session id. The error test also builds its expected message from root().resolve with the folder name inside it. Right now these are "ED_e3" with "e3demo", and "ED_e3err" with "e3err". The sibling tests follow the same pattern with e2, e8 and e1. The prefix number probably once matched some ordering that no longer helps anyone, so the names tell a reader nothing.

I'll rename them by feature. In this class that gives "ED_texts" with "textsdemo", and "ED_textserr" with "textserr". The code assistant test gets "ED_code", "codedemo", "codeprop" and "codenosrc". The translator test gets "translatedemo" and "translateerr". The editor pages test gets "pagesdemo", including its Javadoc comment and the two path assertions that contain the folder name. I'm keeping the "ED_" and "TL_" prefixes, because they already say which tool a session drives. Only the opaque numbers go.

The rename has to be complete within each test. The session id passed to openProject must match every connector call after it, or later calls would land in a fresh session. The expected "cannot be read" message must use the new folder path, or the assertion fails for the wrong reason. Every name also needs to stay unique across the test classes. The tests probably share one root folder and possibly one server, so a collision could let two tests see each other's files or session state. The new names are all distinct from one another.

The assertions themselves stay the same: the page name, the file contents and the expected messages. So if the suites still pass after the rename, that is the test of the change. I still need to check the other test files that change alongside these for any leftover numbered names.